When the laundry order trace screen is opened and its request fails, for example because the backend cannot be reached, the loading indicator never goes away and keeps spinning indefinitely. A failed or empty trace load should still end the loading state, so the user is not left looking at a screen that looks stuck.

Right now the fragment starts the trace request with `protocol.execute(getActivity(), requestParams, this, null)`, so there is no error listener at all. When the request fails, nothing posts the `Integer.MAX_VALUE - 1` message, and that message is probably what hides the loading view. On top of that, `onSuccess` only posts that message when the response has data. A response without data also leaves the loading view up.

The simplest fix is to send both failure paths to the place that already ends loading. I'll pass an anonymous `ErrorListener` whose `onError` calls `onSuccess(null)`. In `onSuccess`, the missing-data case posts an empty `Integer.MAX_VALUE - 1` message via `sendEmptyMessageAfterRemove`. I need to check that the handler copes with a null `msg.obj` and only hides the loading view then. I could write a separate error-handling method, but that would repeat the hide logic. I also have to confirm that `onSuccess` copes with a null response before it reads `response.data`. The test should make the backend unreachable, open the trace, and assert that the loading layout's first child is `GONE`.